BundleCallbacks handles fragment results for LiveBroadcastActivity2, but it implements a project-local listener interface whose callback takes the bundle first and the key second. So it cannot be handed straight to the AndroidX fragment result API. It should register there directly, with its tag-based behaviour unchanged.

Today BundleCallbacks implements BundleResultListener and LevelUpListener. It holds an int tag and a LiveBroadcastActivity2 host, and onFragmentResult(Bundle, String) switches on the tag to pick an action. Tag 1 and any unlisted value fall to the default branch. The parameter order is the reverse of androidx.fragment.app.FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle result). That mismatch is why the class cannot be passed to the AndroidX result API as it stands. I could add an adapter that wraps it, but the class already has exactly the shape needed. Implementing FragmentResultListener directly and swapping the parameter order is simpler, and the switch body keeps reading key and bundle by name, so its logic stays the same.

Every place that registers a BundleCallbacks as a BundleResultListener, or calls onFragmentResult with the old argument order, needs a look. It probably moves to the AndroidX setFragmentResultListener, and the local interface may end up unused. This goes alongside tightening LiveBroadcastEventHandler's generics to Function1<Object, Unit>. A test should deliver a result through the fragment manager and check that each tag, including tag 1 and an unknown tag, reaches the expected branch on the host.